In the 3D view, tapping the banner collapse button does nothing visible. The project's top line (its label, price and multiselection controls) stays on screen. A first tap should hide that whole line and a second tap should bring it back, so users can free up screen space when they need it.

In ConfigurationControls, the loop over the button children decides each button's visibility from two things: isShown(input) and whether the button's tab, TABS[input], is in hiddenTabs. The toolbox's bannerCollapsed state is never consulted, so the project's top-line buttons stay visible whatever the banner toggle says. The top line is made up of the inputs whose names start with PROJECT_TOP_. I'll add one more condition: hide a button when bannerCollapsed is set and its input's name has that prefix. I prefer matching the prefix over listing the three inputs, because any later PROJECT_TOP_ input will then collapse with the banner automatically. The catch is that renaming an input could silently take it out of the group, so I'll leave a comment naming the convention.

I'm assuming the collapse tap already flips bannerCollapsed and triggers this refresh. That still needs a check. The test should tap input_banner_collapse twice and assert that the label, price and multiselection views go hidden, then come back.